Editing a flow model from the flow group editor page opens its dialog with no parent window. The dialog can appear detached from the workbench, land on the wrong monitor or behind the IDE, and lose proper modality. It should be owned by the editor's own window.

When the user edits a selected FlowModel in FlowGroupComposite, the code builds a FlowModelDialog with a freshly created Shell as parent. That shell is an unparented top-level window that nothing disposes. So the dialog is not tied to the workbench window: it is not centred over the editor, it may show up behind it or on another screen, and modality toward the IDE is not what users expect. Each edit also leaks a shell.

Since FlowGroupComposite is an EditorPart, the right owner is the editor site's shell, reached through getEditorSite().getShell(). I prefer that over something like Display.getCurrent().getActiveShell(), which can be null or can point at some unrelated window. Once no other use of Shell is left in the file, its import goes too. The OK path still resets the viewer input with this.model, and item still comes from the first selected element. A test should check that the dialog's parent is the editor site's shell and that accepting the dialog refreshes the viewer.